On the live channel flow, the loading indicator disappears before the program fetch has finished, so users see an idle screen while work is still running. Loading should stay visible until the fetch actually completes or fails, so the UI reflects what is really happening.

In LiveChannelListener, once the join succeeds, the code builds a ProgramFetchTask with a LiveCreateListener and calls execute(). Right after that it calls liveChannelView.hideLoading(). Because execute() returns at once, this hides the spinner while the fetch is still running. The existing comment even says so. The fix is to drop that call here and let the fetch callback own the loading state. I don't want a delay or a flag, because the callback already knows when the work ends.

This means LiveCreateListener's error path has to hide the loading indicator. Today its onError calls showLoading(), which, as its comment notes, differs from the other error paths there, which call hideLoading(). I'll change it to hideLoading(). I also need to check that its success path probably hides loading or moves away from the screen. The ChannelInfo import moves to the core.api.live package along with the other files. A test should check that loading stays visible after execute() returns and is hidden on both fetch error and fetch success.